In the filters fragment, the loop that builds the car class list from JSON names each array element with the vague `obj`, so it is hard to see what the element holds. Give the variable a name that says it is one car class's JSON, and change no behaviour.

The loop goes through `jArray`, which comes from `jsonObject` under `categoryTag`. For each index it takes the element, reads the "ar" and "en" strings from its "locale" object into a `CarLocale`, reads "tag", and adds a `CarClass` to `carClasses`. The element is stored in a local called `obj`. That name says nothing about what the element holds, and the block reads nested JSON objects, so a reader has to work out what `obj` is.

I am renaming it to `carClassJson` and updating its three uses in the same loop body. I considered also pulling `getJSONObject("locale")` into its own local so it is read once, but I am keeping this a pure rename so it is easy to review. The variable is local to the loop, so nothing outside needs changing. Behaviour stays the same, including the exceptions thrown when a key is missing. Any existing parsing test should still pass, and no new test is needed.